When the forest search menu opens and the counting query fails, for example because one of the counted tables such as g_forest_sketch is missing, the background task throws and the app crashes. Each time the menu opens it also leaves another handle open on the data database. The menu should still open with the items keeping their existing states, and no handle should be left behind.

In ForestGUIManager's background task, doInBackground creates a new DatabaseOpenHelper for the data database on every run and uses it only to get the FArodes DAO and run one raw count query. It never closes the helper. When the query fails it throws a RuntimeException on the worker thread, so nothing reaches onPostExecute. A missing table, which can happen on real data, therefore crashes the app instead of showing the menu. On every path the helper's connection is also left open. My fix is to create the helper before the try block, close it in a finally block, and replace the rethrow with Log.e. The task then returns the empty map, and the items keep the states they already have. I keep the same per-run helper rather than sharing a long-lived one, because closing it locally is the smallest change and it matches the path and version 17 used here.

In the test, after the existing toast check, I record how many of this process's descriptors in /proc/self/fd resolve to the vector database path. Then I drop g_forest_sketch and reopen the search menu. The test asserts that item 1 still reports its state, probably the one it had before, and that the descriptor count is unchanged. That count covers both a leaked connection and an early crash. forestSearch now declares IOException because it resolves canonical paths.